When a JSON data object is created and then given a custom property, two things go wrong. Its reported size can stay at 0 even after content exists. Its custom properties are also lost whenever the size is refreshed. A reopened store should report the real size and keep the custom properties.

In AbstractData.getSize, I only go to dataManager.getDataSize when the metadata size is null or negative. A size of 0 is treated as known and is returned as is. But 0 can be recorded before any content exists, and a later write then fills in the content. So a freshly created JSON object can report 0 until something else refreshes it. I'll treat 0 like unknown and re-read it from the manager. Content that really is empty will then cost a manager lookup on each call, which seems acceptable.

The second problem is in updateMetaDataSize. It rebuilds MetaDataImpl from the persistence, size, charset and content type only, so any custom properties are dropped. It then saves that metadata. I'll pass metaData.getProperties() through so a size refresh keeps them. I should check that a MetaDataImpl constructor taking properties exists. A test should write JSON, set a custom property, and check that the size is 7. It should then reopen the store and check both the size and that the property is still there.